Two tests in the payment test class share the same long setup: opening bills for C1001, setting the community, ticking, submitting, and waiting for the "暂无支付方式！" toast. One test then asserts the list is empty, and the other taps pay. The duplication should go so the no-method cashier scenario is set up once, with no loss of coverage.

Right now the test that checks the empty method list and withNoPayMethodListedPayingLeavesTheCashierOpen each call open("C1001", 0, 3), UserHelper.setCommunity with the "hik_vision" / "hz/nowhere" arguments, tick(0), click on bt_submit, then wait until the "暂无支付方式！" toast appears. The second test repeats all of that only to tap bt_submit in the cashier and assert that the top fragment is still a PaySelectFragment and that StandInServer has no payOrders. I fold the second test's assertions into the end of the first, after the item-count check, and mark them with a short comment.

I could pull the shared steps into a helper and keep two tests. But the second scenario is really a continuation of the same screen state, so one test is simpler and also avoids a second full setup run. The cost is that a failure in the item-count assertion hides the paying check, which I accept. The merged test still has to pin down three things: the adapter has zero items, tapping pay leaves PaySelectFragment on top, and no pay order is created.